The ride QR code fragment in the qrcode module still targets the old common-library helpers: its base fragment class, the debounced click listener, the login/navigation utility and the image loading utility. The common library is moving to a new set of these, and other screens such as the pay-mode activity are being moved too. This fragment should build on the new common API and behave as before. Its click guards, login redirects, banner image loading and banner click routing should work unchanged. The fragment should also load lazily, so that it does not do its work before the user actually reaches it.

The fragment extends `BaseFragment<QrCodePresenter>` and overrides `getLayoutResId()` to supply `R.layout.qrcode_fragment_qrcode`. Every clickable view apart from the banner uses an anonymous `SafeClickListener` with `onSafeClick`. That covers the QR area that calls `refreshQrCode()`, the menu icon, the ride-record and pay-mode entries, and the error button in each of its states. Logged-out paths call `LoginUtils.toLogin()`. Banner images go through `ImageLoadUtils.loadRoundImage`, and banner taps go through `LoginUtils.openModeConfig`. All of these belong to the common library, which is being reorganised, so this file has to follow it.

I am mapping each old call onto its new counterpart and keeping the arguments. `SafeClickListener` becomes `DebouncedClickListener` and the callback becomes `onDebouncedClick`. `LoginUtils.toLogin()` becomes `AppNavigator.login()`, and `openModeConfig` becomes `AppNavigator.openModeBlock`, still taking `banners.get(position)`. `ImageLoadUtils.loadRoundImage` becomes `GlideUtils.loadRoundedFragment`, and I pass the same fragment, URL, image view, radius 10 and the `common_img_def_banner` placeholder and error drawables. The layout hook is renamed to `getLayoutId()`, which the pay-mode activity in the same module also adopts. Keeping `@Override` on it means a mismatch with the new base fails at compile time instead of silently returning no layout.

Switching the superclass to `BaseLazyFragment` is the one change that is more than a rename. The QR code refreshes every 60 s while visible, and the fragment probably lives among tabs or a pager. A lazy base should defer setup until the page is really shown. I still need to check exactly when `BaseLazyFragment` calls `initViews`, when the presenter is created, and which visibility callbacks it exposes. The refresh timer and the pay-state check must start when the page becomes visible and stop when it is hidden, not run once at creation. If the lazy base calls setup after the fragment first becomes visible, any code that touches `rootView` or `presenter` before then would crash, so I want to trace those paths.

I am not rewriting the click handling into lambdas or moving the presenter to a view model, as the new company-login screens do. Those screens sit on a different binding base, and this fragment is an MVP screen with a typed presenter. A mechanical migration keeps the diff reviewable and the behaviour identical. The existing cast `((QrCodePresenter) presenter)` and the screenshot flag set through `getWindow().setFlags(8192, 8192)` stay as they are.

Edge cases to watch: the error button's listener is reassigned in every state branch (not logged in, no channel, Alipay authorisation, electronic bus card, and the default network-timeout case). Each branch must get the new listener type, or one of them will fail to compile. I also have to check that the debounce interval in `DebouncedClickListener` is comparable to the old one. Otherwise, tapping the QR area to refresh could become noticeably sluggish or allow double requests. Also, `getActivity()` is used inside click handlers and in `initViews`. If lazy setup happens later, it should still be attached by then, but I'll confirm.

Other files must move in step: `PayModeActivity`, the presenter implementation, and any other users of the old helpers, which can probably then be deleted from the common module. A test should confirm a few things. A rapid double tap on the QR area triggers only one refresh. Each error state routes to the right destination, and logged-out taps reach login. A banner tap opens the tapped block. The code is not requested or refreshed until the fragment is first shown.